On the home screen, two install prompts, the suggested-install prompt shown on resume and the add-app confirmation, take their cancel action as an anonymous empty lambda. Other screens such as the profile-owner guide, the profile home screen and the install prompt popup are moving to shared, named cancel actions. These two are still inline and hard to trace. I want both cancels to go through the same shared action mechanism as the rest, with a visible, named no-op behind each one. Cancelling must still do nothing. The suggested-install prompt's buttons must still show the right confirm and cancel text.

Today HomeFrag calls InstallPromptPopup.showConfirmPopup in two places and passes `{}` as the cancel argument. The first is the suggested-install check on resume, which passes a description, a confirm label and a cancel label. The second is the add-app path, whose confirm calls installApk. In both, the confirm is a capturing lambda over sourceDir, package name and app name, so it stays inline. The cancel captures nothing and does nothing. That makes it the natural piece to route through a shared action object, as the other screens now do with NoArgActionRunnable, ProfileActionRunnable and ActivityActionRunnable.

I will pass NoArgActionRunnable.HOME_ACTION for the resume prompt and ProfileActionRunnable.HOME_ACTION for the add prompt, and import both runnables from the profile.owner.ui.act package. Each action needs a concrete target, so the companion object gets two empty functions, onResumeNoOp and showConfirmPopupNoOp. They are marked @JvmStatic like the existing companion entry point for the stop popup's confirm, because the runnables probably reach them as plain static calls. I still need to check that the HOME_ACTION cases in each runnable dispatch to these functions and not to some other handler. I don't move the confirms, because turning their captured arguments into fields would add noise for no gain. In the resume prompt I also reorder the two label strings, passing the cancel string before the confirm string. Before relying on that, I have to check it against showConfirmPopup's parameter order so the confirm text lands on the confirm button.

A test should check that tapping cancel on either prompt closes it without installing anything or throwing. It should also check that the suggested-install prompt shows each label on the intended button. The comment after the resume prompt says the suggested-install keys are cleared only once the prompt has appeared, and that logic sits outside the cancel path, so cancelling should leave it as it is. That is worth confirming too.